Comparing a QueryArgs whose bind arguments include a null value throws a NullPointerException instead of returning true or false. Nulls are legitimate SQL bind values, so equality checks on such queries should work without crashing, treating two nulls in the same position as equal.

The equality loop in QueryArgs goes over bindArgs position by position. Unless both elements are byte arrays, it calls this.bindArgs.get(i).equals(list.get(i)). When the element on this side is null, that call throws. A null on the other side already reaches equals as its argument and is handled. Byte arrays take a separate Arrays.equals branch, and that branch is only entered when neither element fails the instanceof check, so null never gets there.

The smallest fix is Objects.equals in the non-array branch. It gives true for null/null, false for null versus a value, and falls back to equals otherwise. A manual null check would do the same thing with more code. hashCode probably needs a look for the same null problem. Tests should pin down that null/null in the same position is equal, that null versus a value is unequal in either order, and that byte-array comparison keeps working.